The sleep row in the expandable list crashes when its value has no ':' in it. The row trims the value at its last ':' to show, say, "7:30" for "7:30:00". A value without a colon should appear in full instead of taking down the list.

In this child row, the code sets the text to `dataCount[groupPosition][childPosition]` cut at `lastIndexOf(":")`. It does the same substring call a second time for the `Log.e` line. When the value holds no ':', `lastIndexOf` returns -1. `substring(0, -1)` then throws, and the view can't be built. The existing comment already names this failure. I plan to read the value once and take the cut index. If the index is negative, I show the whole string; otherwise I use the trimmed string. That one result feeds both `setText` and the log, so the two can't drift apart and the work isn't done twice.

I'm deliberately not fixing the description that comes from a shared static array. That is separate from this crash. An empty string has no colon, so it comes through unchanged. A value like "7:" trims to "7". A test should check these cases: "7:30:00" becomes "7:30", "730" stays "730", and the empty string doesn't throw.